The sports screen crashes in a few situations that users hit in normal use. If someone leaves the screen while the sports list is still loading, the reply or failure arrives after the fragment has left its activity and the app crashes building the list or showing an error dialog. An error reply whose body has no error message also crashes. So does deleting a sport when the loaded data has grid rows but no checkbox list. These cases should fail quietly or fall back to the generic error text. The misleading comment about which user and contact IDs are sent should also be corrected.

The sports request sets the user and contact IDs from PreferenceManager, reading "User Id " and "contact_id". The comment above it claims the request always uses ID 1, which is wrong and will mislead the next reader, so I'll make it describe the stored IDs. I'm leaving the key strings alone because other code probably writes them under those exact names.

In onResponse, the success path stores the body in SportFragment.this.response and then builds the RecyclerView. It gives the list a LinearLayoutManager and a SportsAdapter, and both are handed getActivity(). If the user has already navigated away, getActivity() returns null and building the list with it will probably crash. The blank-list branch already checks for an attached context before calling getString, so the pattern exists in this file. It just isn't applied everywhere.

The error branch has two problems. First, getString with no attached fragment throws, and the dialog needs an activity. Second, it calls getErrorMessage().toString() whenever a body exists, so a body with a null error message throws. The onFailure callback also calls getString and shows a dialog without any check.

My fix follows the same shape as the sibling fragments I'm touching, including MaintainSportFragment, AddTeamMemberFragment, AdhocFragment and AddEventFragment. The list setup goes inside a getActivity() != null check. The unsuccessful branch becomes an else-if on getActivity() != null, so a detached fragment shows nothing. The message choice falls back to R.string.error_masg when either the body or its error message is null. onFailure gets the same guard around its dialog. Tools.hideProgress() stays outside these guards so the progress indicator is still dismissed after the user leaves.

I considered cancelling the Call when the fragment is destroyed. That would be cleaner, but it means holding the call and reworking the lifecycle across many fragments. A null check at each callback is local, and it matches what the other files do in the same sweep.

deletedUser is a separate crash. The success path deliberately keeps a response that has grid rows but no checkbox list; the comment says validate() rejects such a response later. In that state, this.response.getLstSportChkBox() can be null, and the deselect loop calls size() on it. Wrapping the loop in a null check on the list avoids the crash. When the list exists, every entry whose key matches the deleted ID is still deselected, in memory only. The loop still calls equals on response.getSportDisciplineId(), so that ID has to be non-null, as the existing comment states. I'm not changing that here.

Tests should pin down the following cases. A response arriving after the fragment is detached builds no adapter and shows no dialog, while hideProgress still runs. A failure after detaching likewise shows no dialog. An unsuccessful response whose body has a null error message shows the generic error_masg text. A delete callback against a stored response with grid rows and a null checkbox list completes without throwing. With a populated checkbox list, the matching entries end up deselected.